The notification adapter casts each item fetched from `DeviceRepository.getInstance().getDevices()` to `Notification2`, even though the element type already makes that cast pointless. This adds noise and hides the real element type from readers. These redundant casts should go, matching the same cleanup elsewhere in the app.

In the adapter, both the click handler and the bind path fetch an item with `DeviceRepository.getInstance().getDevices().get(...)` and cast it to `Notification2`. The click handler uses `holder.getAdapterPosition()` and the bind path uses `position`. The casts are probably redundant because `getDevices()` is typed to return a list whose elements are already `Notification2`. If so, the cast changes nothing at runtime, and an unchecked cast would only hide a type mismatch that the compiler should report. I am dropping the cast in both places and leaving the assignments to `final Notification2 notification` unchanged. The rest of the logic stays as it is, including `cancelNotification` with the id's `hashCode()` and the seconds-to-milliseconds conversion.

I still need to check the declared return type of `getDevices()` so the assignment compiles without the cast. If it returns a raw or wider list, the right fix is the declaration, not keeping the cast. The same cleanup applies to other sites, such as the `Card` lookup and the `null` arguments to `execute` and `logOut`. For those `null` arguments, I need to confirm there is no overload that would make the call ambiguous. No behaviour changes, so a successful build plus the existing adapter behaviour is the test.